In the approval "have handled" list, paging results can get mixed up. If a refresh and a load-more overlap, or responses come back out of order, a stale page can overwrite or be appended onto the wrong list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on the next try. Each response should only affect the list for the page that is current, and a failed page should be retried.

Right now initData(page) decides between replacing and appending by reading mPage when the response arrives, not the page the request was sent for. The doc comment assumes mPage still equals page at that point, but if the user pulls to refresh while page 3 is in flight, mPage may already be 1. The late page-3 rows then get treated as page 1 and replace the list, or the reverse happens. Stale responses are never discarded. On error, mPage keeps its incremented value, so the next scroll asks for the page after the one that failed.

I'll branch on the captured page argument and apply the result only when page still equals mPage. That way a response for a page the fragment has moved past is dropped. This is simpler than tracking and disposing subscriptions. In the error handler, when page is greater than 1 and is still the current page, I step mPage back to page - 1 so the same page is requested again. That guard keeps a stale failure from rolling back a newer page. Tests should cover an out-of-order refresh and a load-more that fails and is then retried.